The form DAO is too thin for the screens and the sync code that use it. Today it can only count active definitions, observe the submission count and bulk-upsert definitions. Callers cannot watch the list of active definitions or of submissions, read all forms once, soft-delete a definition, save a single definition, or write submissions at all. Soft-deleted rows must stay hidden everywhere. Definitions should be sorted by name regardless of case, and submissions newest first. List and count queries should update live when their table changes, and writes must work whether or not a transaction is already open.

Right now the DAO implements only countActive, observeSubmissionCount and upsertAll. The tail of upsertAll shows how writes are dispatched: the callable runs directly on the current thread when the database is already in a transaction. Otherwise it is wrapped in withContext with the context that DispatcherSelector.select picks from the coroutine context, TransactionContextElement.key and the database. Nothing reads or writes form_submissions rows, and nothing returns a list of definitions. That gap is why the feature work stalls. The interface has to grow, and this class has to implement every new member.

For the reads I follow the existing query style. Each observed one acquires a statement from RoomQueryFactory, picks a FormQueryCallable mode, and wraps it in a RoomFlowQuery over the one table it depends on, either form_definitions or form_submissions, so it invalidates correctly. Every query filters on isDeleted = 0. Definitions sort by name COLLATE NOCASE ASC, and submissions sort by createdAt DESC. The modes are 2 for the definition list, 1 and 3 for the two counts, and 4 for the submission list. The one-shot getAllForms uses mode 0 through RoomQueryFactory.execute, because that mode releases the statement itself. FormQueryCallable has to be checked, and extended if needed, so that modes 3 and 4 map a count and FormSubmissionEntity rows.

For the writes there are four new entry points: markDeleted, upsertDefinition, upsertSubmissionDurably and upsertSubmissions. Each would otherwise repeat the same in-transaction branch that upsertAll already has, so I put that check and the withContext switch into one private run(Callable) helper. Running directly inside an open transaction matters. Switching context there could probably deadlock or split the transaction. The helper copies the existing logic exactly, so behaviour stays the same. upsertSubmissionDurably wraps the single entity in a list and goes through the same WriteTask id 44 as the bulk variant. That keeps one write path for submissions. I still need to confirm that WriteTask 44 targets the submission adapter, that SeedContinuation 11 upserts one definition, and that BindAndExecuteCallable mode 2 runs the soft-delete update. That callable receives updatedAt before uuid, so its bind order has to match the placeholders in its statement.

Edge cases come next. A COUNT over an empty table returns 0, so the non-null Int flows are fine. Case-insensitive sorting keeps "abc" and "Abd" next to each other. A definition that is soft-deleted after it was observed has to drop out of both its list and its count. markDeleted on an unknown uuid should just update nothing.

Tests should use an in-memory database. Insert definitions with mixed-case names plus one deleted row, then check the order, the exclusion and the count. Check that the flows emit again after an upsert and after markDeleted, and that updatedAt is stored. Check that submissions come back newest first and that the single and bulk upserts replace by key. Finally, calling a write from inside an open transaction should complete without switching context.